The service's list of notification topics repeats the topic names as raw strings instead of using the shared topic definitions. If someone renames a topic, the two can drift apart and that topic is silently skipped at subscription time. The list should follow the shared definitions automatically.

Right now TOPICS in USCISInstanceIDService is a hand-typed array: "global", "test", "news", "vb", "similar_case". Its comment warns that these must match NotificationTopics and the literals in subscribeTopics, or a topic is silently skipped. That warning is the problem. Nothing enforces the match, so a typo or rename turns into a missed subscription that no compiler or log will report. I'll build the array from the NotificationTopics constants GLOBAL, TEST, NEWS, VISA_BULLETIN and SIMILAR_CASE, so there is a single source of truth. I'll also replace the warning with a plain note that subscribeTopics walks these topics in this order.

Before relying on this, I need to confirm that those constants exist with these exact names. I also need to check that their values are still the current strings, especially that VISA_BULLETIN really is "vb". Otherwise server-side topics change without anyone noticing. The order stays as it is now. subscribeTopics still needs a look for any raw literals it compares against. A small test should assert that TOPICS holds exactly those five NotificationTopics values, in this order.